The Javadoc comments in the login tests start with labels like "L1:", "L2:", "L3:" and "L4:", and the class comment says "L1–L4". These labels are codes that mean nothing to a reader of the code: nothing in the file defines them, so they send people looking for a key that is not there. I want the comments to describe each test in plain words, with the labels dropped, so each one stands on its own. Test behaviour and test names stay exactly as they are.

The LoginTest class covers several login screens: LoginPhoneActivity, LoginVerifyCodeActivity, LoginByWxActivity, LoginActivity and LoginByPhoneActivity. Each test method has a one-line Javadoc that starts with a group label: L1 for the phone code screen, L2 for the library verify-code and account flows, L3 for the WeChat/QQ/one-key screen and LoginActivity, and L4 for the old phone form. The class comment reads "L1–L4: the login screens." After the label, each comment already says plainly what the test exercises, for example "a refused code request ends the countdown at once."

The problem is the labels themselves. They probably come from some outside grouping or checklist, but nothing in the source explains them. A reader sees "L3:" and has nowhere to look it up. The useful part of every comment is the sentence after the prefix, and the method names plus the activity each test builds already show which screen it belongs to. So the labels add an opaque dependency and carry no information that isn't already there.

I could keep the grouping by writing it out, for example "WeChat screen: ..." in place of "L3:". But the test bodies already name the activity on their first line, so repeating it in the comment is noise. I could also split the class into one test class per screen to keep the grouping. That changes structure and test discovery for what should be a wording fix, and it is out of scope. The simplest approach is to strip the prefix, keep the rest of the sentence, and capitalise its first word so each comment still reads as a proper sentence.

The edge cases are only about wording. The class comment becomes "The login screens." The L2 comment that begins "verify code: get code..." becomes "Verify code: ...". Its inner colon is a real part of the description, not a label, so it stays. The same applies to the LoginActivity comment, which begins with a class name and only needs the prefix removed. I must not touch any assertions, string literals such as "获取验证码" or "phone_13800001111", or method names, because the task is explicitly behaviour-neutral.

Other files may use the same L-labels in their comments. This class extends AppTest, and sibling test classes probably follow the same convention, so I should search the test sources for comment prefixes in that pattern and clean them the same way for consistency. I should check that each match really is a label and not unrelated text before editing it. If any documentation defines the L1–L4 scheme, it would need a look too, but I wouldn't assume such a document exists.

No new test is needed, since nothing executable changes. The check is that the test suite compiles and passes exactly as before, with the same set of test methods. A search for a leading "L" plus digit plus colon inside Javadoc in these files should come back empty. The Robolectric setup, the idle helper and the signedIn() lookups all stay the same.